Generic UI helpers such as text lookup, clicking, view finding, started-service lookup and the opening-balance prompt live in the table-specific test fixture. Other test suites depend on them there. They belong with the shared outlet test helper so every suite can reuse them without pulling in table setup.

Right now TableWaiterServiceTest statically imports text from TableFixture. Its run method builds each service from TableFixture.startedService(type). Other tests, such as TableOfflineDineInTest and TableDrawerTest, reach into TableFixture for click, find, text and openingBalance too, even though none of these is about tables. TableFixture also has its own copy of the staff-list flow. I am moving these helpers into TestOutlet. startedService becomes TestOutlet.started, and TableFixture.staffList delegates to TestOutlet.staffList. I prefer a real move over leaving forwarding stubs, because stubs would keep two names for the same thing.

In this file the change is only to switch the text import and the started call. clickRow stays in TableFixture because it is table-specific. Every other caller has to change in the same pass, or compilation breaks. Behaviour must not change, so the test I rely on is the existing suite still passing, including the run method still finding each started service's intent.